When a user opens the guest (new contact) form in the crisis contact identification screen and the screen is recreated, for example by a rotation, the form does not come back in a usable state. It should survive the recreation, still let the user fill in the guest's details and release, save the contact, and close.

ContactInformationEditableFragment gets its ContactsDialog and selected User only through its two-argument constructor. When the framework restores a fragment after a configuration change, it needs a public no-argument constructor and does not call the two-argument one. So the recreated page either cannot be instantiated or comes back with contactsDialog and selectedUser null. The comment says buildStackeholderObject reads both the business and the user id, so saving would probably fail. I'll add an empty constructor. The existing constructor will also put the user into the arguments Bundle under "SELECTED_USER", which means User must be Serializable; that still needs a check. In initValues I'll restore the dialog from getParentFragment() and the user from the arguments. This assumes the page is always hosted as a child of ContactsDialog, which also needs a look.

I restore both fields in initValues, not just when they are null, so the fresh and recreated paths work the same way. In the test class, theGuestFormOutlivesARecreation should open STU2001, open the guest form, recreate, and wait for contact_email. It then fills in Gina Guest's details and releases. It should assert the "Contact saved successfully" toast and that the dialog has closed, which needs the assertFalse import.